The use cases still read the "session open" state from the general-purpose preferences object and plug into the old use-case base contract. Session state is moving to its own store, and the shared base class is being reorganised. The connection-state stream should keep its current behaviour on the new pieces. It must still fail with the same "SDK session is closed, call KAAS#openSession() first" error when no session is open. Otherwise it emits the current BLE state and then every change.

Today ConnectionStateChanged extends UseCase<BleConnectionState, Object> and overrides observe. Before doing anything else it checks sessionState.getBoolean(KaasPreferences.Key.SESSION_OPEN). If that is false, it returns Flowable.error with a SessionClosedException instead of throwing. The session flag is read from KaasPreferences, a general preferences type, injected through the constructor. The UseCase base class is used without an import, so it probably sits in the same package today.

The wider refactor puts the base class in the request package, which makes that import necessary. It also renames the Flowable hook to createFlowable, and the Single-based use cases such as SendCommand get createSingle. The session flag now lives in a dedicated SessionStore, read with getFlag(SessionStore.Key.SESSION_OPEN). I could keep an observe method that just delegates, but the base class now calls createFlowable. A leftover override would either fail to compile or sit there doing nothing, so I rename it. I also switch the field, the constructor parameter and the import to SessionStore, the same way GetVirtualKeys, SendCommand and VehicleDataChanged do. The dependency-injection wiring has to supply SessionStore wherever KaasPreferences was passed in before; that still needs checking.

The behaviour has to stay exactly the same. The closed-session check still runs before any BLE work, the exception type and message text don't change, and the stream still emits the current state first and then every change. A test should stub the session flag as false and assert that subscribing gives a SessionClosedException with that message. With the flag true, it should check that the first emission is the current connection state and that later changes follow.